The ResourcesManager fields that the game scenes read are full of misspellings and misleading names: missilexplosionTextureRegion, xplosionTextureRegion, misslefire/misslefired, save_cancle, the "Textture" atlases, a bare cb for the Chartboost instance, MyImageFromWeb, and isWinner. isWinner actually carries the contest and connection state, not whether the player won. These names make the scene code hard to read and search, and the tests have to repeat the typos. Please give these fields correct, descriptive names everywhere they are used. The game must behave exactly as it does now.

The scene code reads a long list of ResourcesManager fields by name. Every explosion sprite built in the collision handlers uses missilexplosionTextureRegion. That covers the missile, monster, fire, pyramid, bat and target cases, with and without Shield_Cover. The boundary Collision method uses xplosionTextureRegion. The fire button is built from misslefire and misslefired, and the skip button on the save offer uses save_cancle. The challenger counter loads the downloaded profile texture into MyImageFromWeb. Both that counter and the offline indicator are gated on isWinner. The doc comment on isWinner says the level loaders fill it from winnerList and the connection state. So the name says "the player won" while the value means something closer to "a contest is available and online". That mismatch matters most, because it makes the conditions in the HUD setup read wrong.

The fix is a plain rename of each field at its declaration and at every use. The new names are missileExplosionTextureRegion, explosionTextureRegion, missileFireRegion and missileFiredRegion, save_cancel, contestOnline, winnerPicture, chartboostAds, controlTextureAtlas, and collisionTextureAtlas through collisionTextureAtlas6. I considered keeping the old fields and adding correctly spelled aliases or getters beside them. That would leave two names for the same region, and both would keep getting used. These are public fields with no logic behind them, so one name per value is simpler. Java compilation will catch any use I miss.

Behaviour must not move at all. Each changed line keeps the same sprite positions and the same +30 offset. The half-size setScale stays under the shield, and culling and attachment are untouched. contestOnline keeps the boxed Boolean type of isWinner, so the HUD conditions evaluate exactly as before. The HUD conditions are `contestOnline && c_name != null` for the counter and the `!isChallenge && contestOnline && myRank == null` branch for the offline sprite. winnerPicture is still a TextureRegion extracted from itexture and attached to gameHUD at 35, 448. Only the Java identifiers change. Any asset file names or atlas keys the loaders pass in are strings, and they should stay as they are. I still need to check the loaders so that I don't touch a path by accident.

The rename reaches well beyond this scene. The other game scene builds the same explosion sprites for friends and monsters. The level loaders assign contestOnline, the regions and the collision atlases. Wherever cb was used to show ads now needs chartboostAds. controlTexttureAtlas is probably used where the analog control is loaded. I will grep the whole project for each old name, including the "Textture" spellings. Any leftover is a compile error, except where a name appears inside a string.

That string case is the tests. The Level2Test HUD assertions match text like "[misslefire] [bombdrop]" and "[save_back] [savecopter] [save_cancle] \"60\" \"20\"". Those bracketed labels are probably derived from the name of the ResourcesManager field that holds each sprite's region, so the expected strings must change to "[missileFireRegion]" and "[save_cancel]". If the labels are derived that way, a stale expectation fails at runtime, not at compile time, so I will search the test sources for every old name too.

For verification, the existing tests should pass once their expected strings are updated. They should still pin down that the fire button and bomb button appear on the HUD after take-off, and that the save offer shows its background, copter and cancel button with the same coin and cost figures. No new behaviour needs testing. The point is that the same scenarios produce the same screens under the new names, and that no old identifier survives in the code or the tests.